ElementMapper's constructor and apply method take parameters named i and obj, which says nothing about what they hold. The wanted outcome is descriptive names that match the cleanup across the task-queue classes, so the mapper reads clearly. Its behaviour must stay exactly the same.

ElementMapper is a Function that switches on kind. Case 0 casts the element to a QueueEntry and formats it as the task's string, a colon, and the sequence. TaskQueue's dump uses this case through a stream of pending entries. Any other kind wraps a ParcelFileDescriptor in an AutoCloseOutputStream. The names i and obj hide all of this. I rename i to kind, which matches the field it sets, and obj to element, since the function maps one stream element at a time.

I leave the switch alone. Splitting the two behaviours into separate classes might read better, but callers build the mapper with an int kind, so that choice belongs in a larger change. This is a rename only, and no behaviour changes. A test should still check that kind 0 turns a QueueEntry into "task:sequence" inside TaskQueue's string output, and that any other kind returns an AutoCloseOutputStream.